The update check and download have two problems. When the server's version reply cannot be parsed as JSON, the fallback reads a fixed five characters after "versionName", so a version of any other length comes back wrong. If "versionName" is missing, the result is garbage. The stream is also left open whenever reading or parsing fails. Separately, when no earlier downloaded APK for that version exists, the update flow stops silently, and the work that follows never runs. The version check should return the full version string, or an empty one, and the update should go on whether or not an old file exists.

In getupdataversion the BufferedReader is declared inside the try and closed only just before the successful return. If readLine throws, or if the fallback in the inner catch throws, control goes to the outer catch, which returns "" and leaves the stream open. I'll move the declaration outside the try and close it in a finally block, guarded against null. Any error from close is swallowed, because the result is already decided. The fallback parser takes substring(indexOf + 14, indexOf + 19). The offset of 14 skips the key plus the quote-colon-quote. The fixed end is the bug: it fits only five-character versions like "1.2.3". When the key is absent, indexOf returns -1 and the slice lands near the start of the line. I'll return "" when the key is missing. Otherwise the slice will end at the next double quote after the value starts. If there is no closing quote, substring throws, the outer catch returns "", and the finally still closes the reader.

In the download path, the old-file cleanup runs `if (!file.exists()) return;`. That makes a missing stale file abort everything after it, including the runOnUiThread call. The cleanup should be conditional, not a gate. So I'll wrap the deletion in `if (file.exists())` and let execution fall through. The isFile branches both just delete, and I'll leave them as they are.

Tests should check that non-JSON replies with versions of different lengths give the full version. A reply with no versionName, or no closing quote, should give "". The update should also continue when no old APK is present.